The location manager and the image-send callback read some string preferences through a second accessor, `PrefsHelper.getString2`. Plain `getString` already reads other keys in the same code. These reads should go through the one standard accessor, so that preference access stays uniform and the extra variant can be retired.

In this class, `getCity`, `getTempCity`, `getStaticCity` and the address string for the saved location all read through `PrefsHelper.getString2`. The longitude read goes through `getStringOrDefault`. In `ImageSendCallback2` the realname and phone keys already use `getString`, but the usertype and avatar keys use `getString2`. Having two accessors with no clear difference is confusing. I will move these call sites to `getString` so that only one plain accessor remains for a key without a default. I keep `getStringOrDefault` where a default of "0" matters for parsing.

I need to check that `getString` behaves like `getString2` for missing keys. `trimCitySuffix` gets the result directly, and a null instead of "" could break it. Other callers of `getString2` in the project also need a look before it can be removed. A test should check that a stored city with a trailing 市 comes back trimmed, and that a missing city yields whatever `getString` returns for missing keys.